Several scroll listeners on the RecyclerViews in our dialogs compare scroll states against bare numbers like 0 and 1. They lean on comments to say which state each number means. We want these checks to read clearly without those comments, so the intent is obvious and the code can't quietly drift from the meaning a comment claims.

In this friends dialog, onScrollStateChanged tests newState == 0. A comment explains that 0 means SCROLL_STATE_IDLE, and that reading the snap view only once scrolling settles lets PagerSnapHelper centre a page first, so the arrows update once per page change. The logic is fine. The trouble is that the meaning of 0 lives only in the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment to the part that explains why idle is the right moment. The constant is 0, so behaviour is unchanged. I'm keeping the rest of the comment and the NO_POSITION handling.

The same pattern shows up in the drama preview role dialog, which also checks for idle. It appears again in the VlogTogether comment dialog, which checks 1 for SCROLL_STATE_DRAGGING. I'll switch both to the named constants and shorten their comments the same way. Nothing new needs testing, but a check that paging still updates the arrows and the snapped item once per settle would confirm nothing slipped.